The in-package event bus, its event type and its handler type all carry opaque names, and every operation on the bus is an overload of one method called `a`. Publishing, subscribing with or without an executor, and releasing the events held back before startup can only be told apart by how many arguments each call takes. The tests read like puzzles, and a mistaken call still compiles. I want each type and operation named for what it does, with unchanged behaviour, so callers and tests say plainly whether they publish, subscribe, or switch on delivery.

Today the bus is `r`, the event is `a_2`, and the handler interface is `b_2`, whose single method is also `a`. Each overload on the bus does something different. `a(event)` publishes. `a(type, handler)` subscribes on the bus's default executor, and `a(type, executor, handler)` subscribes on a given one. `a()` with no arguments takes the queue of events held since construction, drains it and switches publishing on. The test's own doc comment calls the bus "the event bus r", which shows how little the names carry. The obvious shortcoming is that `a()` and `a(event)` differ by one argument yet do completely different jobs.

The remedy I want is a straight rename with no change in behaviour. The bus becomes `EventBus` and implements `Subscriber` and `Publisher`. Events and handlers become `Event` and `EventHandler` in the events package, and the handler method becomes `handle`. The operations become `publish`, `subscribe` and `enablePublishingAndFlushPending`. I could keep the arity-based overloads and add comments, but callers would still see `a` everywhere, so the names themselves have to say it. A long name for the flush is worth it because the method does two things: it empties the held queue and it turns on immediate delivery. A caller should see both.

The behaviour stays as it is now. Events published before the flush wait in the `pendingEvents` queue. The flush swaps the queue out for null under the lock, then republishes the held events outside the lock. A second flush finds null and does nothing. Once the queue is null, `publish` looks up the handlers for `event.getType()` and hands each delivery to that subscriber's executor. A type with no subscribers gets an empty set.

Null handling needs care. The constructor does not check its executor. A null default executor is only refused when `subscribe(type, handler)` forwards to the three-argument form, which calls `checkNotNull` on type, handler and executor. The refusal test relies on exactly that when it builds a bus with null and then subscribes. The `(EventHandler<String>) null` cast stays. With a single two-argument `subscribe` it is probably no longer needed to pick an overload, but it makes clear which argument is null.

In this file the test's `Recorder` implements the renamed interface and overrides `handle`. Every call switches to the new names, and the doc comment drops the reference to `r`. Outside this file, the code in the same package that builds the bus and calls the flush during startup has to move to the new names too, along with any users of the event and handler types. I still need to check each of those call sites, since an overload that keeps compiling could quietly mean something else.

The tests should pin down what the rename must not change. Events published before the flush are not delivered, even when the executor runs. The flush delivers them in publication order. A second flush delivers nothing more. Events published after the flush go straight to their handlers. A handler with its own executor gets its delivery queued there and not on the bus executor, and a handler for another type gets nothing. Publishing a null event, subscribing with a null type, handler or executor, and subscribing on a bus built with a null executor must all be refused.